If the categories fail to load and the user scrolls the template list before any category is chosen, the scroll listener can still ask for a page. When that reply or failure comes back, the screen crashes instead of handling it. The same thing can happen on the other screens that page by category: the shayari list, the post creator's sticker pages, and the create-post fragment. Replies that arrive while no category is chosen should be handled quietly. The user should then be able to retry loading the categories and page through normally.

In SelectBGActivity, each paging callback (onResponse and onFailure, in both loaders) starts with a staleness guard. The guard calls equals on the captured selectedCategory and passes in the activity's current SelectBGActivity.this.selectedCategory. If they differ, the reply is ignored. The guard assumes the captured value is never null. But the list shows placeholders while categories are loading or have failed, and reaching the end of them can trigger a request before any category is chosen. The captured value is then probably null, and calling equals on it throws on the main thread when the callback runs. Having null only on the field side was already harmless, because equals(null) returns false.

I'll make the guard null-safe on both sides with Objects.equals, which needs a java.util.Objects import. I considered blocking paging while no category is chosen. That would mean changing the scroll and refresh paths in several places, and the reply could still race with a category change. Fixing the comparison keeps the guard's meaning: only replies for the current category touch loading, page and the progress bar. The same unguarded pattern exists elsewhere, so it has to be fixed there too. That covers isCurrent in SelectShayariActivity (only the category half, since language is presumably always set), the sticker loaders in CreatPostActivity, and both loaders in CreatePostFragment. Any other equals on a category id probably still needs a look.

The tests for each screen should build the offline case first, so the categories request fails and its dialog appears. Then they scroll to the placeholders with no category chosen and wait until OkHttp has no running calls. Next they idle the main looper so the page reply is delivered, and check that nothing crashes. Finally they press the dialog's retry and check that the categories and paging then load normally.